Updating a parental control in the cloud builds its request body with mixed value types. A missing content URL goes out as null, and lock/hide go out as raw booleans. The body should carry only string values, with an empty URL instead of null and "true"/"false" flags, so the request is consistently formed.

Right now UpdateParentalControlAction builds its body as a HashMap<String, Any?>. control_id and content_url are always put, and content_url can be a literal null. content_id and category_name go in as category_id and category_title when present. lock and hide are put as booleans when non-null. So the map mixes strings, booleans and nulls. The cloud API repository call that follows probably wants plain string fields, and sending a null value or a boolean there is fragile.

I'm narrowing the map to HashMap<String, String>. content_url becomes content_url.orEmpty(), so it is still always sent, and lock/hide become it.toString(). The rule that optional fields are omitted when null stays the same; only the always-sent URL gets an empty-string fallback. I still need to check that the repository method's parameter type accepts a String map. A test should pin down that a null URL yields "" and that lock=false yields "false" and is present, not dropped.